Several local variable and field names in ThreadPoolAndBase and the loader threads are cryptic or misleading. There is a static Snackbar called `s`, a boolean named `NSFW` in one place and `sexy` in others, a local list named `List` that shadows the type, a generic `tmp`, and a bitmap called `mIcon`. Readers cannot tell what these hold, and the NSFW preference reads differently from file to file. I want them renamed to descriptive, lowerCamelCase names that are consistent across files. Behaviour must stay exactly the same.

The NSFW preference is the clearest case. It is read from the "settings" SharedPreferences under the key "NSFW" with a default of true. It then lands in a local boolean in createUserCategories that is also named `NSFW`, and in loader threads as a field named `sexy`. All of these hold the same thing: whether the user allows NSFW content. In createUserCategories it decides whether category 11 goes into the result, and in the loaders it decides whether an image whose NSFW value is 1 is kept. I am calling every one of them `showNsfw`, because that says what a true value means. The parsed per-image value in Top50LoadThread becomes `nsfw`, which keeps it apart from the preference. The string key "NSFW" must not change, or stored settings would be lost.

The static Snackbar `s` is public, so a bare single letter is hard to search for. I am renaming it to `snackbar`. Two methods use it. In getPrev, a successful move dismisses any existing Snackbar, and at position 0 a new one is made with wrong_direction. getNext does the same with end_list. Each anonymous OnClickListener's "OK" action also dismisses it through the static field, and that reference has to be renamed with the rest. So does the Javadoc above getPrev, which says the Snackbar is kept in `s`. Because the field is public, other classes may use `ThreadPoolAndBase.s`. I still need to search the project for that and update any hits, or the build fails.

In the two offline list readers, the local `List` is a capitalised name that shadows java.util.List. It becomes `list`. In the category loader, `tmp` holds the pictures that match the selected category's name. It is then sorted, reversed, stored in currentCategoryList and returned, so `categoryPics` describes it better. The comment there still holds: an object is added once for each matching entry in its category array. In the share/save path, `mIcon` is not an icon at all. It is the bitmap from the fullscreen cover drawable, so it becomes `bitmap`. The other renames follow the same logic: request objects named `jsonArrayRequest` or `postRequest` become `request`, and the result lists become `picList` and `newPics`.

NewcomerLoadThread needs care. Its comment explains that the first entry becomes the picture of the day and that a flag stops a later entry from overwriting it. The flag is currently `gotGlobalPicture = true`, which reads backwards: it is true before any picture is taken. `picOfDayPending` matches the meaning, so no logic changes. Its `VIP` local becomes `vip`. The Javadoc saying the field stays false when MainActivity.acti is null still applies after the rename.

I am choosing plain renames over restructuring, such as pulling the duplicated preference read into a helper or merging the two Snackbar branches. This keeps the change easy to review and free of behaviour change. Those cleanups can come later. I also need to make sure no new name clashes with an existing field. `snackbar` and `showNsfw` probably do not clash, but I should check before committing.

Testing should confirm that nothing changed. With the NSFW setting off, category 11 is still excluded and images with NSFW equal to 1 are still dropped. Pressing previous at position 0 still shows the wrong_direction Snackbar, and its OK button dismisses it. Moving forward still dismisses an open Snackbar. A clean compile will catch any outside references to the old `s` field.